The spider-eye packet handler currently acts on any request from a client. A player who is not holding the spider staff, or whose staff is still on cooldown, can resend the packet and trigger the area effect again. The server should ignore such requests so the ability stays tied to the staff and its cooldown.

When the handler in SpiderGozuPaketi receives the packet, it looks up the sender and returns only when the sender is null. After that it gives the effect to every other entity within 30 blocks. Nothing on the server checks that the sender holds the staff, or whether the cooldown that the ability itself applies is still running. The only gate is the client, and a repeated or forged packet gets past it. I am adding one early return inside the enqueued work. It fires when the main-hand item is not ModItemleri.SPIDER_STAFF, or when the player's cooldowns report that item as active. This follows the same held-item check I am putting on the ocean, reaper and ice staff packets, so that rule is the same across all of them.

The test should send the packet once and confirm the cooldown starts at 200. Then it should advance 10 ticks and send again. The cooldown should now read 190, which shows the second request was dropped and did not restart the cooldown. A case with an empty hand or a different held item would also be worth covering.